Several fragments, including the About screen, Notifications, Free Offline Feature, the song list and the artist page, each carry their own identical copy of the code that builds the title bar: a title text, a back button that returns to the previous screen, and the search button hidden. Any tweak to this bar has to be repeated in every copy, and the copies can drift apart. We want one shared place to set this up, with each screen supplying only its title.

Right now every one of these fragments does the same thing in onCreateOptionsMenu. It clears the menu and turns off setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the BaseFragmentActivity's support action bar. It inflates R.menu.fragment_menu and pulls the RelativeLayout action view from the action_title item with MenuItemCompat. It sets textView_nav_title, wires but_back to call onBackPressed when getActivity() is non-null, and sets but_search to GONE. The only thing that differs between copies is the title string, which is a resource string in most screens and the name field in SongListFragment.

Config1 already holds static UI helpers such as changeAlpha and setSearchView, so a static method there fits. It takes the fragment, the menu, the inflater and the title. I pass the fragment rather than its activity because the click listener has to look up fragment.getActivity() when the click happens, not when the menu is built. By then the fragment may be detached, and the null check must keep working. The cast to BaseFragmentActivity stays as it is, so callers still need to be hosted by that activity, the same as today. Config1 will need imports for MenuItemCompat, Menu, MenuInflater and ImageButton.

Each fragment's body shrinks to a single call, followed by its existing super.onCreateOptionsMenu. The imports each fragment no longer uses (MenuItemCompat, ImageButton, RelativeLayout) go away. TextView has to stay wherever it is still used elsewhere. I should look for any other fragment with the same block that I have missed. A check should confirm that each screen still shows its title, that search is hidden, and that back navigates correctly.